The cover-building code passes bare integers (0 and 2) to BitmapUtils.combineCoverImage to pick how the cover is scaled to the screen. Nobody reading the callers can tell which scaling each number means, so the large-layout and default cases are easy to mix up. The callers should say what scaling they want.

Right now this task sets a local cLayoutType to 2. It switches it to 0 when the is_large_layout resource boolean is true, then hands it to combineCoverImage with display.x and display.y. CoverWorkerTask hardcodes 0 in the same position. The numbers mean nothing at the call site. I want named constants on BitmapUtils that describe the scaling: SCALE_TOUCH_IN stands for what 0 did today, and SCALE_TOUCH_W for what 2 did. Going by the names, that is probably fit-inside versus fit-to-width, but I still need to confirm this against combineCoverImage.

I'll rename the local to scaleType and swap in the constants in both callers. The constants must carry exactly the old values 0 and 2, so that behavior does not change for large or normal layouts. I'm not turning this into an enum, because that would mean changing the combineCoverImage signature, which is a larger step than naming the values. A test should check that each constant still selects the same output dimensions as its old number for a given display size.